When a user opens the share sheet on a course and then cancels it, the share origin that opening the sheet recorded stays behind. Later, tapping the home banner to open a different course does not behave correctly. The opened course should start and play as normal, as if no share had been started. A cancelled share should leave no trace that affects later navigation.

The VideoShareDialog constructor writes the share origin (from = 1, plus isAudio) into AppPreferences before anything else runs. Nothing ever clears it when the user backs out. The cancel text and the outer layout both just call dismiss(). That stale origin probably gets read later by whatever opens a course or handles share results. So after a cancelled share, a course opened from the home banner is likely treated as returning from a share and does not play. The fix belongs in the dialog. A cancelled sheet shares nothing, so it should reset the stored origin with setShareFrom(new HashMap<>()).

I'll override cancel() to do the reset and call super.cancel(), and have onClick call cancel() instead of dismiss(). Putting the reset in cancel() rather than in onClick means the back key and an outside touch, which go through cancel(), also clear it. A successful share path that dismisses still keeps the origin. The constructor's doc comment should say this.

The test is a CourseDetailTest case. It opens course 1, taps share, taps "取消", backs out, goes to the home tab and taps the banner. It then asserts that the top VideoDetailActivity has courseId 4 and its player is in CURRENT_STATE_PLAYING.